In the project label decorator, the overlay image descriptor is held in a plain Object variable and cast back to ImageDescriptor before use. That cast is noise and hides the real type. I want the overlay typed properly so the code reads clearly and the compiler checks the type, with the same decorations as today.

Inside `AbstractProjectLabelDecorator`, when `shouldDoDecoration` is true, the overlay starts as `_iconImageDescriptor`. If `computeAdornmentFlags` returns nonzero, it is reassigned to a new descriptor sized from the icon's image data width and height. It is then passed to `decoration.addOverlay` with an explicit `(ImageDescriptor)` cast. Both values are image descriptors, probably a problem-overlay descriptor in the second case. So declaring the local as `ImageDescriptor` is enough, and the cast can go. Behaviour stays the same, and a wrong assignment now fails at compile time instead of as a `ClassCastException`.

`ImageCache` uses the same Object-then-cast pattern for its `result`, so I'm fixing it the same way there. That lets `ProblemOverlayImageDescriptor` and `createImage` take the typed variable directly. There is no runtime change to test. The useful checks are that the code compiles, and that decorated project icons and cached error and warning images still look as they did.